The loading branch of GameState2's update copies the step counter into a second local, loadProgress, right after incrementing it. The switch and every "(n/5)" status string then read that copy instead of loadStep. The two names always hold the same value, so a reader has to check that they never drift apart. The loading code should read one counter directly, and the step order and status text must stay exactly as they are.

Today each call to update in the loading branch increments loadStep and copies it into a final local, loadProgress. Inside the loadStep > 0 guard, the switch dispatches on that copy, and cases 1 through 5 append it to their status text as "(n/5)". Case 6 sets no text and removes the loading screen. Nothing between the copy and its uses writes to loadStep. The steps I can read in cases 2 to 5 (creating the player, TextureSet.initWalls, Textures.load, SoundBank.loadSounds) don't touch it either. So the copy adds nothing. The only reason for it would be if a case reassigned loadStep mid-step, and none does.

My plan is to drop the local and read loadStep in the switch and in each of the five status strings. Keeping the local and renaming it would still leave two names for one value, so I'm removing it outright. One thing to watch: if a future step ever resets or advances loadStep inside its case, the status text would then print the new value. That would be a behaviour change to flag, and it doesn't apply to the current cases. The same kind of cleanup is happening in TextureSet.animate, which drops a throwaway offset variable, and in Achievement, which drops a v alias for dest.

A test should run update six times from the initial state. It should check that the status text reads step 1/5 through 5/5 with the expected localized prefixes, and that the sixth call sets no text and removes the loading screen.